Across the Robolectric test sources, every call to shadowOf on RuntimeEnvironment.getApplication() wraps the result in a redundant (Application) cast, and each of those files imports android.app.Application only for that cast. The clutter makes the tests noisier and may draw lint warnings. The wanted outcome is the same tests, behaving the same way, with the needless casts and imports gone.

In StartApp the launch helper fetches the splash's next activity with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tab-tap path uses the same expression twice, once to clear the started activities and once to read the one that was opened. The cast adds nothing: getApplication() probably already returns an Application, so the plain call resolves to the same ShadowApplication overload of shadowOf. Once the casts are dropped, the import of android.app.Application has no other use in this file. I still need to confirm that, because an unused import would trigger a warning and a leftover use would break the compile.

I am making the same edit in the other tests that share the pattern: MainScreen, ChangePasswordActivityTest, AppStartTest, SideMenuTest and DoppiaChanceHomeActivityTest, where grantPermissions goes through the same shadow. While I am in some of those files I am also dropping the "Job N," prefixes from their class comments. Behaviour must not change. The existing tests already cover this, since they read the splash's next intent, open tab screens and grant the camera permission. If they compile and pass as before, the overload still resolves correctly. No new test is needed.